Callers that have spherical video params have no direct way to ask whether the video's audio is spatial. Each one has to reach into the audio channel layout and handle a missing layout on its own. Spherical params should answer that question themselves, so the checks stay consistent.

Today the parcel constructor of SphericalVideoParams reads projectionType and then audioChannelLayout as serializables, then the dimensions and stereo layout. Nothing on the params says whether the audio is spatial. Anyone who wants that has to dereference audioChannelLayout, which may be null after deserialization, and then read its isSpatial. VideoPlayerParams is also gaining a getter for the spherical params and derived flags such as isLooping and isLiveStream. I want a matching final boolean on the spherical side, computed once from data the object already holds.

I'll derive isSpatial right after audioChannelLayout is read. A null layout counts as not spatial. This is a derived field, so I won't write it to the parcel or read it back, and the read order and parcel format stay unchanged. Any other constructor of this class also needs to set the field, so I still need to check them. A test should round-trip params through a parcel with a spatial layout, a non-spatial layout, and a null layout, and check isSpatial each time.